Switching work onto another dispatcher and suspending until it finishes is done through a project-local `CoroutineLauncher` helper. It has several differently named entry points (`withContext`, `runInContext`, `runWith`, `run`) that all do the same thing. That makes call sites inconsistent and adds indirection. Every such call should go straight to the standard kotlinx.coroutines `withContext`, so there is one obvious way to do a context switch. Behaviour at each site should be unchanged.

In this suspend lambda, two states switch context through `CoroutineLauncher.withContext`. One runs `BindOnDispatcherBlock` on the `ViewBinder`'s own dispatcher. The other runs `ContextCallbackBlock` on the `OneUpViewModel` dispatcher combined with `Dispatchers2.DEFAULT`. Each checks the result against `coroutine_SUSPENDED` and returns the marker if the call suspended. Other classes do the same work through `runInContext`, `runWith` or `run`. Those all appear to be thin wrappers that take a context, a block and a continuation, so having several names only spreads confusion.

I will import `kotlinx.coroutines.BuildersKt` and call `BuildersKt.withContext` with the same three arguments, leaving the suspension checks and state labels as they are. The other option would be to pick one `CoroutineLauncher` name and standardise on it. That still keeps a custom layer in front of the library for no clear gain. Calling the library directly also drops the wrapper's semantics, so I still need to confirm `CoroutineLauncher` adds nothing, such as extra context elements, error handling or different cancellation. The same replacement has to be made in every other caller, and once none remain the helper can probably be deleted. A test should check that each block still runs on the intended dispatcher and that both the suspended and immediate-return paths still resume correctly.